The pick-by-barcode screen used in the Arrange Material step does not survive being recreated, for example after the device is rotated. When the system rebuilds it, the screen can fail, because the product configuration it reads while attribute 1 or attribute 2 is being checked may not be loaded yet. After recreation the screen should still show its pick: the title with the outward and pick numbers, and the location to pick from. Rotation in the middle of a pick is ordinary use on handheld scanners, so this has to work.

While the picker edits or confirms attribute 1 or attribute 2, SpmsPickBarcodeV1 decides whether to split the text with UDFSubString or UDF2SubString. It makes that decision by reading pojoOrgProdConfig.getResponse() at index position. This happens in four places: the editor action and the Enter-key handler for each attribute. None of them checks that pojoOrgProdConfig has been set. It is probably filled in by an asynchronous fetch, so on a recreated activity it stays null until that response comes back. Any of those handlers that runs earlier throws a NullPointerException. Text restored into the attribute fields after recreation may be enough to trigger one.

The smallest fix is a null check as the first condition of each of the four ifs. A null configuration then counts as "no configuration entry", and the code keeps the raw text as entered. That is what the comments already describe for an empty response. I could instead save the configuration in instance state, or delay wiring the listeners until the fetch completes. Both are bigger changes and would still leave a window before the data arrives. The check does not cover a response that is shorter than position, and it leaves the == "" string comparisons as they are. I'm keeping those out of scope.

In the test I'll split the existing open() helper so that it builds the ActivityController in a separate opening() method, and a test can then call recreate(). The new test signs in, sets up the screen, recreates it, and waits until titlebar_Warehouse reads "OUT25000001 - PK25000001". It then asserts that pick_location_a shows "C-001-001". This pins down that the recreated screen both comes up and reloads its pick from the intent extras.